The area detail screen no longer builds. Its click handlers and the detail-load callback have been moved out into their own classes, but the fragment still wires its back button, send button, comment bar and detail request to handler names that no longer exist. The moved handlers also need to read and update the fragment's comment list and its current comment, which the fragment keeps private. The page title is set in a form the base class no longer accepts. The screen should compile again and keep its current behaviour: back, sending, opening the comment editor, sharing and loading the article.

Today initView attaches TitleClickListener to ivBack, SendClickListener to tvSend and CommentConvertClickListener to llCommentConvert. It sets the title by assigning pageTitle = "福利社". loadDetail subscribes with LoadDetailHandler. The handler logic now lives in standalone classes with different names: HideKeyboardClickListener, CommentSubmitClickListener, CommentEditClickListener and LoadDetailCallback. So the fragment points at names that no longer resolve, and I need to repoint each call site at the matching class. Each of those classes takes the fragment in its constructor, the same way ShareClickListener(this) does, so passing this still works. I should confirm each new class does what the old one did, for example that the back handler still hides the keyboard before leaving.

The second cause is visibility. The extracted handlers run outside the fragment, but they need state that the fragment keeps private. The submit path and the detail callback probably read and append to originList, and they set or clear current, the comment being replied to. Private members cannot be reached from another class. I could route every access through getters and setters, but getOriginList() already returns the same mutable list, and adding a setter for every field would add clutter. Marking originList and current internal keeps them inside the module and lets the handlers use them directly. I leave getOriginList() in place because other callers may still use it. The same pattern appears in CommentEditClickListener: its fragment constructor parameter becomes public so ShowKeyboardRunnable can reach listener.fragment and find etComment.

For the title, the base class apparently no longer exposes pageTitle as an assignable property. Calling setPageTitle("福利社") is the matching form. I should check that it still updates titleView in the same way.

Since nothing else in the fragment changes, ivShare and the llCommentConvert layout listener keep their current behaviour. The main check is that the module compiles. Beyond that, a test should confirm three things. First, tapping llCommentConvert clears parentCommentId and rootCommentId, so the next comment goes to the article and not to a reply, and the keyboard opens after the 50 ms post. Second, sending a comment updates originList and current as before. Third, loadDetail still fills the screen with the article for the given articleId. I should also make sure that no other class still refers to the old handler names.